The start-up tests cover the older launch path that ends in MainActivity, but nothing checks the guide-and-splash launch in GuidePages. A first run should show three guide pages, with a button on the last page that takes a logged-out user to login. Later runs should skip the guide and show a splash with a skip control that moves on to login after three seconds. Without a test, a regression in this flow could go unnoticed.

LaunchTest currently builds FirstActivity, advances the main looper by four seconds, and checks that MainActivity starts and the launcher finishes. The app also has GuidePages, which appears to serve two roles. On first launch it shows a ViewPager, view_page_guide, with a go-home button. On later launches it shows a splash with a tvSkip countdown. I want one test, in the same Robolectric style, that walks through both runs.

For the first run, I build GuidePages and check that the pager adapter has exactly 3 pages. I move to the last page, index 2, check that btn_go_home is VISIBLE, click it, and check that the next started activity is LoginActivity. For the later run, I build GuidePages a second time within the same test. This probably works because the first launch stores a "seen" flag, likely in shared preferences, that persists across builds in one Robolectric test. That assumption needs a check in GuidePages.

On the second build I check that tvSkip is VISIBLE and the pager is GONE. I then idle the main looper for 3 seconds, check that LoginActivity starts, and check that the splash is finishing. The test assumes no user is logged in, so both paths go to LoginActivity. If a login state exists in the test environment, it would change the target.

This needs imports for Button, GuidePages and LoginActivity. No production code should change.